The push notification service won't build against the public Firebase Messaging and AndroidX APIs. It calls members with unclear short names where the SDK's own methods belong. Because of that, token refreshes probably never reach the service, so WebEngage registration and the cached "fb_token_new" value can go stale. Notification-only messages also depend on the same unclear accessors for their title and body. The service should compile against the standard SDK surface, receive new tokens through the framework callback, and keep posting notifications and topic-sync requests exactly as it does today.

Right now the service handles incoming messages like this. With an empty data payload, it reads the notification through remoteMessage.f1() and its fields a, b and c, and passes a and b to showNotification. With a data payload, it calls handleDataMessage. The token handler is a method named i(String). It sets the WebEngage registration ID and writes the token under "fb_token_new". None of these names match the public Firebase Messaging API. So the calls don't resolve. The @Override on i probably fails too, or it never overrides the real token callback. I'll switch to getNotification(), with getTitle(), getBody() and getIcon() for the log line, and name the override onNewToken so the framework actually calls it. The logic stays the same: same title/body into showNotification, same token handling.

Two smaller points in the same file need fixing. First, new NotificationCompat.Builder(getApplicationContext(), null) is probably ambiguous between constructor overloads. Casting the null to String picks the channel-id overload without changing behaviour: no channel id is passed there, and the code comment says only O and above attach the high-importance channel by id. Second, the topic-sync StringRequest uses AppUtils::handleVolleyError as its error listener. Other listeners in the project now reference AppUtils::logVolleyError, so I'll use that here too for consistency. I still need to check that its signature fits Response.ErrorListener. The same kind of renaming is happening across other files, such as the SearchView callbacks and the RecyclerView scroll listeners, so this file should match them.

A test should pin down three things. First, a message with no data and a notification payload calls showNotification with the notification's title and body. Second, a message with data goes to handleDataMessage and not to showNotification. Third, onNewToken writes the token to Paper under "fb_token_new" and passes it to WebEngage. Also check that the image-less path still builds a notification with a null channel id.